A regular button whose text highlight colour differs from its supervisor's pattern in only one or two channels loses that colour in the generated script, because TextHighLightColor is not written at all. It should be written with all three channels whenever any channel differs, as TextColor already is.

In UIEScriptGenerator, each channel of m_vHighLigthTxtColor is compared against the pattern. sR, sG and sB stay null when a channel matches the pattern and hold the value when it differs. The guard then requires all three to be non-null before it prints TextHighLightColor. A colour like (1.0,0.5,1.0) over a white pattern therefore produces nothing, and the green difference is lost. The comment next to the guard even points out that this behaves unlike TextColor. I want the same rule here: write the key if any channel differs, and fill each null channel from the control's own vector so the output always carries three values. Writing only the changed channel is not an option, because the key takes a full RGB triple.

When every channel matches, all three stay null and nothing is written, same as before. For the test, I set up a supervisor with a UIButton pattern whose highlight colour is white, then a Regular button whose highlight colour differs only in green. The output should contain the indented line "TextHighLightColor(1.0,0.5,1.0)", which checks both the formatting of the filled-in channels and the indentation.